Many call sites across the app still cast values to the type they already have. Examples are analytics lookups through the app session, params objects handed to job constructors, the metrics service, and settings store contexts. These casts make the code harder to read and hide the places where a downcast really matters. They also produce redundant-cast warnings. They should be removed wherever the declared type already fits, so that only the casts that do real work remain. Behaviour must stay exactly the same: the same objects are built, the same events are logged, and the same checks are run.

In this class, several paths cast values that already have the needed type. The factory switch on `kind` builds a `DecodeJob` from the fields of `DecodeJobParams`, casting them to `DiskStoreProvider` and `Pool`. It builds a `JobCoordinator` by casting each executor to `WorkerExecutor`, and the listeners and pool to their own types. `writeStreamToFile` casts the result of the generic `get(65536, byte[].class)` to `byte[]`. `logEvent` and the error-logging path cast `service` to `MetricsService`. The quiz answer handler casts `appSession.getAnalytics()` to `AnalyticsHelper` before calling `isQuizWeakRefFixEnabled()`. The same pattern shows up in the quiz presenter, the draw and settings fragments, the task dispatcher and `TransportTask`.

These casts are noise because the declared types already match. The params fields, `service`, the store's `context`, `askedItems` and `content`, and the return type of `getAnalytics()` probably all carry their concrete types now. The generic `get` probably returns its type argument. That means each cast checks nothing at runtime and only gets in the reader's way. I still need to confirm each declaration rather than assume it. If any field is really declared as `Object`, removing its cast breaks compilation. That failure is safe, but the cast would then have to stay.

I want to drop only the casts that are redundant, and keep the ones that narrow. `(DecodeJobParams) delegate`, `(JobCoordinatorParams) delegate`, `(LruArrayPool) delegate`, `(MetricsComponent) this.delegate` and `(ClientEventLogger) this.delegate` all stay, because `delegate` is shared across kinds. In the same way, `(List) quizSession.content.data` and the `(QuizLetter)` element casts stay, because `data` and the list elements are not typed that precisely. In `TransportTask`, the cast to `MPAppSession` on `getApplication()` also stays, since that is a real downcast. I also don't want to switch any of these to generics or restructure the code. The aim is purely subtractive.

The subtle risk is overload resolution. A cast on a constructor argument can pick one overload over another. So I need to check that `DecodeJob`, `JobCoordinator` and `ReviewResultReceiver` don't have overloads that would now match differently with the un-cast static types. A second risk is a field whose declared type is a supertype of the cast target. There, the cast may silently narrow a value that comes from elsewhere, so removing it would either fail to compile or change which method is called. I need to check each of these rather than assume. The order of side effects in the error-logging path should also stay the same. The `clock.getClass()` call still runs before `logEvent("auto", "_err", ...)`.

For verification, the build itself is the first test. It should compile with the redundant casts gone and no new warnings. Beyond that, behaviour should be unchanged. A test should confirm four things. The factory still returns a `DecodeJob` or `JobCoordinator` wired with the same collaborators. `writeStreamToFile` still takes its buffer from the array pool. The quiz path still posts the delayed action only when `isQuizWeakRefFixEnabled()` is true. The review-request counter in `TransportTask` still increments and logs `m_rev_rq_1`.